Starting a watch party works only from the chat screen. Users want to start one from the player's track menu as well, by picking one of their chat rooms. Both entry points need the same start behaviour, including the warning when nothing is playing. The crash report's "KOPIUJ" button must keep working exactly as it does today.

Today the crash alert's confirm button builds an inline Action in ConfirmButtonContent.invoke. That action copies the report to the clipboard when clipboard is non-null and shows the "Skopiowano raport błędu" SUCCESS toast. It then calls LogResultWriter.deleteCrashFile with crashState cast to MutableState, and deleting the file closes the alert. ChatViewModel.startWatchParty has a similar inline block of its own for checking the channel and starting the session. A new room-picker dialog opened from the player would need that same block a second time. So I am moving these small playback-related callbacks into one shared PlaybackActions class. Each constructor shape selects a kind. Kind 0 is the crash copy, which takes clipboard, report, viewModel, context and crashState. Kind 1 is the watch-party start, used by both ChatViewModel and the dialog.

Kind 0 has to keep the current behaviour exactly. A null clipboard still skips only the copy, and the toast text, the message type and the file deletion stay the same. ChatViewModel's follow-up should reload the room only after watchPartyHashState matches the room's hash. A test should pin down that KOPIUJ copies, toasts and deletes last_crash.txt. It should also check that with no clipboard service the toast and the deletion still happen.